The category adapter for the wholesale screen works, but its click callback is named as if it reported a tap on a time slot, and its layout parameter is called llTime even though it receives the category row's layout. The bind code also calls a single category "list". These names mislead anyone wiring up or reading the category menu. The callback, its parameter and the local names should describe categories. How a tap on a category behaves must not change. The small tidy-ups in the other adapters and screens are part of the same cleanup.

When a row is tapped, the holder's click handler sets row_index to the position and sets DrawerActivity.firstTime to false. It then calls listner.onTimeClick(position, llCategory, row_index) and finally notifyDataSetChanged(), so the old selection goes back to grey. The code has nothing to do with time, yet the interface method is onTimeClick and its second parameter is llTime. That name looks like it was carried over from another adapter. In onBindViewHolder, a single CategoryModel.datalist is held in a variable called list, which reads like a collection. onCreateViewHolder builds the holder in a temporary just to return it.

I'll rename the interface method to a category name and call its layout parameter llCategory. That matches what the holder already passes in. The call site in the holder changes with it. The bound item becomes category, and onCreateViewHolder returns the new holder directly. I am not touching behaviour: the order of setting row_index and firstTime before the callback stays, and so does notifyDataSetChanged after it. The empty-image fallback to the teddy drawable and the Picasso load that replaces spaces with %20 also stay.

Renaming an interface method breaks every implementer. The anonymous OnItemClickListner in the fragment that builds this adapter has to rename its override in the same change, or it will not compile. I still need to search the project for any other implementer. The renames in the other adapters and screens go alongside, such as dropping redundant casts on findViewById and giving response bodies clearer names. A test should check that tapping a row calls the listener once, with row_index equal to position and the row's category layout. It should also check that only the tapped row shows as selected after the rebind.